Avatar and icon images across the app, such as chat message avatars, are loaded through a separate `displayImage3` variant, not the standard image display routine. Every screen should load its images through the one standard `ImageUtils.displayImage` call so loading behaves the same everywhere.

In ChatMessageAdapter both the incoming and outgoing message rows set the time and content, then call `ImageUtils.displayImage3(msg.getImage(), avatar)`. The same variant appears in many other adapters and activities: pet lists, user lists, fans, blacklist, conversations, breed lists, the profile screens and MeFragment. I want all of these on the plain `displayImage` with the same two arguments, image URL and target view. That probably means its loading options are the ones intended. I won't change anything else in these methods, and the raw `getTime()` text stays as it is.

Changing only the chat adapter would leave the app split between two loaders, so I switch every call site at once. Some files I touch aren't open yet, and I still need to search for any remaining `displayImage3` callers before deciding whether the method can go. It's also worth checking how `displayImage` handles a null or empty image URL, since messages and pets may have no picture. A test should confirm that both the "from" and "to" view types load the avatar through the standard call.